MainViewModel does not line up with the rest of the app. It imports RateAppRepository from a `rating` package and takes its preferences as an unclearly named `q2.m_2` type. The rating store, the DI providers and the begging presenter all use the `repository` interface and the rx-preferences `RxSharedPreferences` type. The view model should depend on those same shared types so the code compiles and wires up consistently.

MainViewModel currently takes a `q2.m_2` for its preferences and imports `rating.RateAppRepository`. Elsewhere these are moving to the real rx-preferences `RxSharedPreferences` and to `repository.RateAppRepository`. PreferencesProvider registers `RxSharedPreferences` as a Single in CoreModuleInit, RateAppStore implements `repository.RateAppRepository`, and DayNightModeConsumer stores `RxSharedPreferences` and reads `getString("dayNightMode")`. If the view model keeps the old types, the DI lookup for its constructor arguments probably stops matching, and passing its preferences into DayNightModeConsumer stops compiling.

I only need to swap the import and the constructor parameter type. I'll use the fully qualified type in the signature, the same as DayNightModeConsumer does. The `s4.i_2.b` null checks stay as they are. RateAppStore renamed its methods to `getBeggingRating` and `onBeggingShown`, so any call from the view model to the old names still needs a look. The factory that builds MainViewModel should also be checked to confirm it resolves `RxSharedPreferences`. A test should build the view model from the DI graph and check that the day/night consumer reads the stored mode.